In the password list screen, two things go wrong. When a search ends and the list goes back to the full resource list, the old search cursor is left open, which leaks resources. Separately, the sync menu item sometimes shows the wrong title. Its title should follow the actual resource type being listed, not the screen's display title.

In onCreateLoader, the else branch sets the loader mode to FRESH and builds the normal resource cursor loader. It never releases searchCursor, which still holds the results of the previous search, so that cursor probably stays open until it is garbage collected. I will close searchCursor there when it is non-null. I'm not setting it to null yet; I still need to check whether other code reads it afterwards and could touch a closed cursor.

getMenuItemTitle switches on getTitle(), but its case labels are identifiers such as "favorite_resources" and "windows_resources". A display title probably never equals those, so the title falls back to the default sync_favorites_password. Switching on resourceType.getIdentifier() matches what the case labels expect. A test should check that each resource type gives its own menu title, and that leaving a search closes the cursor and does not cause a closed-cursor error.